Several methods in EditCtrl assign a result to a local variable only to return it on the next line, as in makeReverseBitmap and the method that turns touch coordinates into a text offset. This adds noise and draws lint warnings. The aim is to return these values directly, with behaviour unchanged, in line with the similar cleanup elsewhere.

In makeReverseBitmap, the code builds a Matrix flipped vertically with postScale(1, -1). It then stores the result of Bitmap.createBitmap in reverseBitmap and returns it, separated by a blank line. The offset-lookup method is the same. It finds the line with getLayout().getLineForVertical, computes getOffsetForHorizontal into offset, and returns that. Neither local is read again, so it is only a temporary. Inlining the expression into the return leaves the argument values and call order as they are, so the result is the same.

I keep the change narrow: only these redundant assign-then-return pairs, and no edits to the surrounding logic or margin arithmetic. ColorPickerActivity gets the same treatment, and other files probably do too. A test would only need to confirm that the flipped bitmap and the computed offsets come out the same for given inputs. Since this is a pure refactor, existing behaviour tests are enough.